The tutorial list screen works, but its code is hard to read and risky to change. Callback parameters have meaningless names like i, f, i2 and bundle. Raw numbers stand in for view visibility, the activity result code, tab positions and the pager's page count. Locals in the stats task have generic names, and one comment names a method that does not exist. I want this cleaned up so the intent is obvious and tab logic has one source of truth, with no change in behaviour: same tabs, same result on back, same started-count updates.

The activity builds a two-tab ViewPager, basic and advanced, loads a tutorial group, and runs a background task that fetches per-tutorial stats and writes "tv_started_cnt" into matching rows. The logic is fine, but much of it is written with literals and placeholder names. onCreate takes a Bundle named bundle. The logo is hidden with setVisibility(8). onBackPressed calls setResult(-1, ...) and needs a comment to explain that -1 means RESULT_OK. onClick selects pages 0 and 1 directly. The adapter's getCount returns 2, and instantiateItem and getItem compare against 0. The page listener names its parameters i, f and i2, even though one branch already compares against TAB_BASIC_INDEX.

The problem is that tab positions are spread around as bare numbers in several places. Some checks use the named index and others use 0, so anyone changing the tab order has to find every literal. The stats task has a similar issue in miniature. It copies results into a local called list only to null-check it, then goes back to this.results. The maps are called hashMap, next and next2, which hides the difference between a stat record from the server and a row in the basic or advanced list. Its comment also says "onTaskSuccess", but the method that reads results is actionAfterTask.

My approach is to rename and substitute constants only, without restructuring anything. Parameters become savedInstanceState, state, position, positionOffset, positionOffsetPixels and container, matching the framework's own names. 8 becomes View.GONE and -1 becomes RESULT_OK, which are the same values. Tab selection and the adapter use TAB_BASIC_INDEX and TAB_ADVANCED_INDEX, and getCount returns pageCount. In the task, the redundant local goes away, the maps become stat, row and advancedRow, and the comment names actionAfterTask. I could also collapse the inverted if/else in onClick, or replace the while(true) iterator loops with for-each plus break. I am deliberately leaving both alone. Their control flow is slightly unusual, for example only the first matching row is updated and clicks from other views are ignored, and a pure-rename pass is easier to verify when the branch structure stays identical.

The part that needs care is the constants I reference. TAB_BASIC_INDEX is already used in this class. TAB_ADVANCED_INDEX and pageCount still need a look: I have to confirm they exist in this file or add them, with values 1 and 2 respectively. If either differed, onClick or getCount would silently change behaviour. The advanced-tab check stays "position != TAB_BASIC_INDEX", so any non-basic position still maps to the advanced fragment, as before.

Edge cases are mostly about keeping semantics exact. In the stats loop, tutorialId is still compared as a string against "sc_id". A missing "started_cnt" still defaults to 0. Both lists are still searched for the same id. A null or empty results list still leaves every row untouched, whether the cause was an exception in actionTask or an empty response. Dropping the local list changes nothing, because results is not reassigned between the check and the loop.

A test should pin down the visible behaviour. Tapping tbasic and tadvanced selects pages 0 and 1. The adapter reports two pages and hands back a TutorialListFragment for position 0 and the advanced fragment otherwise. Swiping updates the tabs the same way. Pressing back after resultChanged delivers RESULT_OK with the launching intent. A stats response updates "tv_started_cnt" in the first matching row of each list, and a missing count writes 0.